The state value classes call helpers with unclear names, such as b1.j_2.e and b1.j_2.a, for null checks and equality. A reader cannot tell what these helpers do. They should use the standard Kotlin runtime checks instead, so that equality and null-handling are obvious, without any change in behaviour.

Right now Receiving's constructor passes speakerName to b1.j_2.e with the label "speakerName", and its equals compares speakerName through b1.j_2.a before checking isPrivate. From how they are used, these look like a non-null parameter check and a null-safe equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the same argument strings and the same order of conditions, so the exception message and the equality semantics should not change. The equality rule stays as it is: the same speaker received privately and publicly gives two different states.

The sibling classes get the same treatment. Those are Held, CertificateError, ServerUnreachable, Opponent, LastSpeaker and VoiceMember. In LastSpeaker and VoiceMember the Z.O_2.d hash helper also needs replacing, with inline multiply-and-add arithmetic. I should still check in the project that the old helpers really behaved like the Intrinsics calls. Tests should pin down three things: a null speakerName is rejected, equal names with the same isPrivate compare equal, and a mismatch in isPrivate makes the two states unequal.